Two problems in the native extension. Calling REMOVE_ALL_BANNER_ADS before any banner has been shown crashes, because there is no banner container or banner map yet. It should do nothing and still report true. Also, the loading dialog from SHOW_LOADING_DIALOG cannot be dismissed by the user, so the app is stuck until it goes away. The user should be able to cancel it with Back.

Today RemoveAllBannerAds calls ADManager.bannerContainer.removeAllViews() and ADManager.banners.clear() with no check, and its comment assumes ShowBannerAd has already run. When it hasn't, both fields are null and the call throws. The fix is to skip the clearing when bannerContainer is null; with nothing shown there is nothing to remove. The method then goes on to build its true result as it does now. I'm checking the container only and not the map, on the assumption that ShowBannerAd sets both together; that probably holds, but I should confirm it. ShowLoadingDialog calls the four-argument ProgressDialog.show, whose false is the indeterminate flag and which leaves the dialog not cancelable, and it keeps no reference to the dialog, so nothing here can close it. Passing cancelable true lets Back close it without adding dismissal plumbing.

The tests need to reset bannerContainer and banners in the @Before method, next to activity, so that no test inherits state from another. The banner test should call REMOVE_ALL_BANNER_ADS first and expect "true". The loading dialog test, renamed to match what it now checks, should assert isCancelable on the shadow dialog.